Two watermark templates do not let users edit all of their custom fields. In template 12, only the remark row can be edited and retitled. Its four content rows have no editable labels and show blank titles. In template 17, custom fields 1–3 cannot be edited the way custom fields 4 and up can, and all three carry a wrong default title of "品牌图片". Users should be able to edit and retitle these fields. The fields should default to sensible titles, "自定义1" through "自定义4" for template 12 and "自定义1" through "自定义3" for template 17.

In WaterModelSource, each template id maps row indexes to descriptor strings. A descriptor names the value field, the visibility flag, a highlight flag or "-", and the title field. For template "12" the only entry is row 9, which is remark/cRemark/remarkTitle. Water_12_Model already has content1–content4 and key1–key4, but no rows point at them, so they cannot be edited, and the key fields default to empty strings. In the second table, which maps titles to descriptors per template, template "17" has entries from "自定义4" upward but nothing for custom1–custom3. Those three fields are in Water_17_Model, and each has the title "品牌图片".

For template 12, I'll add rows 5–8 that map content1–content4 to their key1–key4 title fields. Each row gets its own visibility flag, cContent1 through cContent4, and no highlight, the same as the remark row. For template 17, I'll add "自定义1"–"自定义3" using the same descriptor pattern as custom4, including the highlight flags isCustomHighlighted1–3. Reusing the existing table-driven format is better than writing special cases in the editor, because the other templates are already built this way. I need to check that the visibility and highlight flags actually exist on both models. The reflective lookup probably fails if a name is misspelled.

The model defaults need to change along with this. Otherwise the new rows would show an empty title or "品牌图片". The key fields should become "自定义1"–"自定义4", and custom1–3Title should become "自定义1"–"自定义3". A test should check that rows 5–9 of template 12 resolve to existing fields and show the new default titles. It should also check that the template-17 lookups for "自定义1"–"自定义3" resolve to real fields.